Track times for songs of ten minutes or longer show a stray leading zero, so a 12-minute duration reads "012:…" instead of "12:…". The total duration in the song list, and the progress time wherever it is shown, should read as proper MM:SS for any minute count.

Right now, when a song is picked in the list adapter, the total duration comes from Connextion.splitTime(duree) as a {minutes, seconds} pair. The text is built by always putting "0" before the minutes and padding the seconds only when they are under 10. The comment above it even admits that 12 minutes shows "012". The minute padding is unconditional, and that is the whole bug. The same hard-coded "0" is in the progress-label code in the music activity and in Button_listner, so those need the same fix. Otherwise the total and the elapsed time would disagree once a track passes ten minutes.

I'll make the minute padding conditional, the same way the seconds are already handled: add "0" only when minutes are under 10. I'll keep the existing if/else on seconds rather than switching to String.format. That way each call site stays a small, easy-to-match edit across files. Edge cases a test should cover: 185000 ms should give "03:05", and 12 minutes should give "12" with no leading zero. The boundaries of 9 and 10 minutes are worth checking too. At 100 minutes or more the output probably just grows to three digits. I'll also update the comment here to describe MM:SS.